The settings fragments (flashlight, scale, slider) and the compass insets/permission listener sit in an unclear package, `r1`, away from the other UI fragments. They should live alongside `CompassFragment` under the app's fragments package, so the code layout makes sense and is easier to navigate.

This file imports `FlashlightSettingsFragment`, `ScaleSettingsFragment` and `SliderSettingsFragment` from `r1`, a package whose name is unclear and which does not match the `uk.akane.omni.ui` hierarchy used by `MainActivity` and `CompassFragment`. I am moving those classes, and `CompassFragmentListener`, into `uk.akane.omni.ui.fragments` by changing their package declarations. Each importer then points at the new path. In this file that means swapping the three `r1` imports for `uk.akane.omni.ui.fragments` ones and keeping them in sorted order. No behaviour changes. The shared listener keeps using the same classes under the same names.

I am not adding typealiases or leaving stubs in `r1`, because nothing outside the app should depend on those names. The other callers need the same edit. `MainActivity` swaps its imports the same way. The file that used `r1.CompassFragmentListener` drops the import if it now shares that package. `CompassFragmentListener` no longer needs to import `CompassFragment`. Any remaining reference to `r1` elsewhere, including XML layouts or navigation graphs that use fully qualified fragment class names, still needs a look. A clean compile plus opening each settings sheet should confirm the move.